The Perfect Hero Testament skill can currently be cast whenever the player has any positive magicule pool, even one smaller than the cast's cost. The leftover pool is then simply drained to zero. Casting should require the full cost, mastered or base, and otherwise be refused with the "Not enough magicules!" message.

Right now the cast picks mpCost from MP_COST_MASTERED or MP_COST_BASE depending on isMastered. It then blocks only when the existence's magicule is zero or below. The old comment says a positive pool smaller than mpCost is drained to 0 by a later clamp. That means a player with a sliver of magicules gets the full effect for less than its price. The fix is to compare the pool against mpCost itself, refusing when magicule is strictly less than mpCost.

A pool exactly equal to the cost is still allowed and ends at zero. The same check now also covers the zero and negative cases the old condition handled. The clamp further down can probably stay, though it now only guards against rounding. I'll replace the stale comment so it describes the new rule.

A test should cover three cases: a pool just below cost is rejected with the red "Not enough magicules!" message; an exactly-equal pool succeeds; and the mastered cost is used when isMastered is true.